Updating a review through the review list presenter requires a non-null class id, but the new class review tab may call it when no class id is available. The contract should accept a missing class id for updates, so callers and implementations agree on it and nothing fails on a null.

Right now `ReviewListPresenter.updateReview` marks `reviewId`, `klassId` and `sortBy` as `@NonNull`. The new `KlassReviewFragment` gets its `KlassDetail` through `newInstance` and keeps it in a plain field, so it probably cannot always promise a class id when the user edits a rating. Putting a non-null promise on a value the caller cannot guarantee is misleading, and any Kotlin implementation or null checker would reject a null or fail on it. I will relax only `klassId` to `@Nullable` and import `androidx.annotation.Nullable`. `reviewId`, `rating` and `sortBy` stay as they are, because a review update really needs those.

The other choices are to make the fragment invent a placeholder id or skip the call. That would hide a real gap and still send a wrong value. The annotation is only the contract, though. The implementing presenter still needs a look to make sure it copes with a null `klassId`, whether it reloads the list, builds request parameters or logs. `submitReview` and `removeReview` keep `klassId` as `@NonNull`. A test should call `updateReview` with a null `klassId` and check that it does not crash and that the update request still uses the given `reviewId`, `rating` and `sortBy`.